On the care plan revisions screen, when a reload comes back with no visits, the list keeps showing the previous rows. It should reflect the empty result and drop the stale entries, so users never see revisions that no longer exist.

In `setAdapter`, everything happens inside the `ptVisitList.size > 0` branch. That branch makes `rvCarePlanRevision` visible, then either creates `mCarePlanRevisionsAdapter` or calls `notifyDataSetChanged(ptVisitList)` on the existing one. When the list is empty, nothing happens at all. If an adapter already exists from an earlier non-empty load, it keeps its old data, and the RecyclerView keeps drawing rows that are gone.

I'll add an else branch. When the list is empty but the adapter is non-null, it calls `notifyDataSetChanged(ptVisitList)` so the adapter takes the empty list. When there is no adapter yet, I still create nothing, which keeps the first-load behaviour as it is. I won't touch visibility here, because I haven't confirmed whether an empty-state view is handled elsewhere. The comment needs updating to match. A test should load data, reload with an empty result, and check that the adapter's item count drops to zero.